Several classes cast values to the type they already have, such as a `String` cast on the value handed to `SaveResultConsumer`, which is an `Observer<String>`. These casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

`SaveResultConsumer` implements `Observer<String>`, so the value it receives is probably already declared as a `String`. Yet both branches cast `obj` to `String` before using it. In the `i == 1` branch the value goes to `answerSelectorB` and then `highlightCorrectAnswer` runs. In the other branch it goes to `answerSelectorA`, and the tag selector is toggled between A and B depending on whether the text is empty. The cast adds nothing. I drop it and assign `obj` straight to `str2` and `str3`. I leave the surrounding logic, the `str` fallback and the `binding`/`holder` casts alone, because those fields are probably typed more loosely.

A null value passes a cast unchanged, so null handling stays the same, and the `str3 != null` checks still decide the fallback and the selection. The same cleanup belongs in the sibling classes that cast an already-typed value: `ResponseMapper`, `WalletBalanceHandler`, `ReceiverThemeConfigurer`, and the square `override` in `ImageRequestBuilder`. I still need to confirm that the two-argument `override` there already returns `ImageRequestBuilder`. Tests should pin down both branches of `SaveResultConsumer` with null, empty and non-empty strings, checking the text shown and which selector ends up selected.